The internet check always contacts one hardcoded endpoint, so it cannot be pointed anywhere else, for example at a local test server or an alternative endpoint. The check address should be configurable through the app's settings, with the current endpoint as the default.

Right now the checker opens an HttpsURLConnection to a fixed endpoint. It passes only when that endpoint returns 204 with an empty body, and anything else counts as offline. Nothing can redirect it, so the launcher flow cannot be exercised against a controllable server. I plan to read the address from the default SharedPreferences under "connectivity_check_url" and fall back to a string resource of the same name. The context is already passed in, so a preference needs no new plumbing. It is read on every check, so a change takes effect immediately. The default lives in resources rather than code. I still need to add that string resource with the current address.

The connection is still cast to HttpsURLConnection, so a configured address has to be https. I need to check whether a plain http address ends up in the existing error handling and counts as offline. For the tests, I expect the test rule to point the preference at a local HTTPS server. With the server up, LauncherActivity should open LocationActivity on first run and MainActivity once "primary_location" is set. With the server stopped, connectionState should be -1, no activity should start, and the status should show no_internet.